The view-binding helper for PendingFieldTransferFragment claims to implement Unbinder, but it cannot release anything. When the fragment's view is destroyed, the bound views stay referenced from the fragment. That can leak the old view hierarchy and leave stale views reachable. It should be possible to unbind cleanly so the fragment drops its view references. A second unbind should fail loudly rather than pass silently.

Today the PendingFieldTransferFragment_ViewBinding constructor assigns reason, reasonArrow, btnAction, mainLayout, containerItem, itemLabel and item on the target fragment straight from the source view. It keeps no reference to the target, so there is no way to undo those assignments later, even though the class declares Unbinder. The fix is to keep the target in a field when constructing. An unbind method then nulls each of those seven view fields and clears the stored target. If the target is already null, unbind throws IllegalStateException("Bindings already cleared."), so a double unbind shows up instead of being ignored.

I follow the same pattern in the sibling binding classes, such as ChooseReasonFragment_ViewBinding and PendingNetworkFragment_ViewBinding, so every fragment binding behaves the same way. The click listener on btnAction is left alone. Once the field is nulled the fragment no longer reaches that view. Whether each fragment actually calls unbind in onDestroyView still needs a look. A test should bind against a view, call unbind, check that all seven fields are null, and check that a second unbind throws.